The campus API base URLs returned by resolveKey are hard-coded to the vendor's https hosts. This makes it impossible to point the app at a local or test server. I want a system property, melvonor.api.host, that replaces the host when it is set, and leaves the URLs unchanged otherwise.

Today resolveKey in AppConfigHandler returns one of three fixed https base URLs. The "directory" key gets the directory base, "locations" and "quickaccess" get the my.vendor base, and every other key falls back to the plain campus base. There is no way to redirect them, so testing against a stub server means editing code. I'll wrap each return in a small static helper that reads the melvonor.api.host system property. When the property is empty or absent, the helper returns the URL untouched. Otherwise it swaps the leading https://host part for the given value, which may include a scheme and port, for example http://127.0.0.1:8086. The path stays as it is.

I'm keeping the helper public and static, because other code that builds URLs, such as SectionHandlerDefaults.getSectionName, probably goes through resolveKey already. Code that builds vendor URLs on its own may want to call the helper directly. Edge cases to consider: the override value must not end in a slash, or the path would gain a double slash. The regex only matches https URLs, so an http input passes through unchanged. Note that both vendor hosts collapse onto the single override. A test should set the property, check that each key keeps its path under the new host, then clear the property and check the original URLs come back.